Checking a freshly written backup ZIP before it is shared runs a separate, hand-written reading path. That path can drift from what a real restore does, so a ZIP might pass the check and still fail to restore. The check should read the archive exactly as an import from a picked file does.

Today ImportBackupFromUri always gets its BackupManager2 from this$0.backupService, so it can only run inside a BackupViewModel. Because of that, BackupManager2.validateBackup keeps its own copy of the read: it extracts to a scratch folder, checks data.json is version 2, checks the listed images exist and requires a full backup. That copy can drift from the real import. I want validateBackup to call the import step itself with Uri.fromFile. The import only needs the manager's appContext and content resolver, so it does not need a screen.

I'll give the class a second constructor that takes the manager and the uri. It passes a null view model and a null continuation, and it keeps the manager in a field. q then takes the view model's service when this$0 is present and otherwise uses the field. The screen path does not change. I still need to check that the resolver opens file URIs and that the scratch folder is still cleaned up when the read fails. A test should build a backup with createBackupFile and confirm it restores.